On devices whose camera indices do not line up with the facing constants, asking for the front or back camera opens the wrong camera, or fails outright. The wanted behaviour is that requesting a facing opens the actual camera with that facing and reports its orientation correctly.

Right now openCamera passes the facing constant straight to Camera.open and then stores that same facing value in cameraId. hasCameraFacing already loops over every camera index and compares cameraInfo.facing against the requested facing, but once it finds a match it throws away the index i. So Camera.open receives a facing constant where it expects a camera index. That only works when the back camera happens to be index 0 and the front camera index 1. Otherwise the wrong device gets opened. updateDisplayOrientation then reads camera info for a bogus cameraId, so the orientation is probably wrong as well.

My fix is to have hasCameraFacing record the matching index in cameraId before it returns true. openCamera then opens that id and no longer overwrites it with facing. Running a second search inside openCamera would also work, but the loop is already there. One side effect is that hasCameraFacing now changes cameraId even when it is called on its own. Any other callers probably need a look to confirm that is harmless. If no camera matches, cameraId keeps its old value and openCamera opens nothing. A test should mock a camera list where the front camera is index 0 and check that both Camera.open and the orientation lookup use that index.